On the home screen, a section whose header settings are unexpected, such as a headerType other than "left", "centre" or "default" or a fontSize that is not a number, should not break the screen. Today such a header produces nothing usable, and the section is probably lost along with it. The section's content should still appear, just without a title, and the rest of home should render. It also matters that a few sections failing to load does not blank the whole home screen.

In HomeActivity, createHeaderView builds a TextView from the options JSON. For an unknown headerType, tv stays null, the resulting exception is caught, and the method returns null. A non-numeric fontSize goes the same way. The caller in the section loop passes that result straight into sectionContainer.addView whenever the section is selected and its name is non-empty. ViewGroup.addView rejects a null child, so one misconfigured header probably takes down that section and likely the home build around it. I could add a null check at that call site. I would rather have createHeaderView return an empty View on any failure, so the method never hands out null and the caller stays as it is. The Javadoc and the two inline comments that promise null need to say "empty view" instead. Sections with an empty name still skip the header as before.

I want two tests in StartHomeTest. The second sets headerType to "right" on the "Quick Links" ranked item, builds HomeActivity and waits for the shimmer container to be GONE. It then checks that lv_customisable shows "Size guide" but not "Quick Links". The first makes several section parsers fail and checks that "Why Darzeejaan" still renders while "Size guide" does not. I still need to confirm that the helpers these tests use, such as parseFails, texts and waitUntil, exist or get added, and that the failure path really leaves the other sections intact.